Tests that open the Me tab through the shared helper in UserTabFragmentTest return as soon as the fragment is committed. The requests the tab sends to the stub server on opening are then often still in flight when a test moves on or ends. Their replies land in whatever test runs next, or reach screens that are already gone, and the tests become order-dependent and flaky. Opening the tab in a test should leave nothing pending: the helper should return only once the tab's opening requests have reached the server, for both visitors and logged-in users. Every caller should get this behaviour.

Today openMeTab() builds a FragmentActivity, adds a UserTabFragment with commitNow(), and returns the host straight away. On opening, the fragment fires network calls. /api/406 is always sent. When someone is logged in, /api/60, /api/503 and /api/4301 are sent as well. Nothing waits for any of them. A test that asserts only on something local can therefore finish while these calls are still running. The late replies then update views or state in a later test, which is why results depend on test order.

I want the helper to wait until the stub server has actually seen those requests. It needs the StubServer to do that, so I will pass it in, and count requests by path over server.requests(). I will make that counter a static method so other test classes can reuse it. The set of paths depends on login state, so I read TouristCheckLogic.IsLogin() once, before waiting. For a visitor only /api/406 is expected, and the existing visitor test asserts that /api/60 is never asked. After the requests arrive I add a short settling wait of about 200 ms. Seeing a request on the server does not mean the client has processed the reply yet. I looked at keying only on fragment state, but the server's request log is the one signal every caller can check.

Every test that calls openMeTab() has to pass the server. Most use server.server(). CertificationStatusTest uses its own replies rule, so it passes replies.server(). The test that checks in and waits for the second /api/60 gets the same short settle at its end, so the reply to that refresh does not leak. Outside this file I expect a few similar gaps. The settings screen reached from the tab asks /api/503 again, so that flow should wait until /api/503 has been asked more than once. ActivePhoneNumberTest opens UserSettingActivity directly, so it should wait for /api/503 too. It also probably needs Logic.SetHandle(null) in a @Before, so that a handler left by an earlier test is not notified of the login.

The tests should pin down two things. A visitor never triggers /api/60, which the existing visitor test already asserts. A logged-in user's tab has asked all four endpoints before the test goes on. The real check is that the suite passes regardless of the order the classes run in.